Null checks on lambda and constructor parameters go through an opaque helper, `M9.l.g(name, value)`. Its name says nothing, and it takes the parameter name before the value. Replace these calls with the standard, readable Kotlin runtime null check so the code is easier to understand and maintain.

Today ResultLambda guards its arguments with calls like `M9.l.g("it", data)` in variant 0, variant 2 and the default branch. These check that the incoming StatusMessage or ActivityResult is not null before events are sent to eventSink. Nothing in the name `M9.l.g` explains what it does, and it takes the name string first and the value second. I want Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which says exactly what it checks. So each call swaps to value first, then name, and I import `kotlin.jvm.internal.Intrinsics`. I keep the exact names ("it", "result") so any failure message keeps its parameter name. I probably shouldn't try to drop the checks altogether, because they document the non-null contract.

The same replacement runs through many other classes, such as OnThemeChanged, NetworkErrorRetryRequested, NavGraphContent and the Canvas and LazyColumn builders. Where the `M9.l` import was only used for this, it goes. Other `M9` imports stay. The control flow doesn't change: the resultCode == -1 branch and the events emitted are the same. A test should pass a valid StatusMessage or ActivityResult and check that the same event is emitted as before.